DriverFeedSessionMetadata's builder still reports missing required fields through an older analytics logger, in a different package and with a different way of picking the event. The other generated analytics metadata classes are being moved onto the shared monitoring logger with a single accessor for the "analytics_event_creation_failed" key. This class should report the same failures, with the same key and messages, through that shared logger, so every model records creation failures one way and nothing depends on the old logging entry point.

Today `build()` checks each required field in declaration order: feedSessionUuid, visibleCardCount, cardCount, integrationCardCount and feedContentCardCount. When one is null, it creates a NullPointerException such as "cardCount is null!" and, in the `also` block, logs the same text through `AnalyticsEventLogger.tag("analytics_event_creation_failed")` before throwing. That logger comes from the `logging` package. The sibling models I am updating use `monitoring.AnalyticsEventLogger`, and they are spread across `forEvent`, `monitor`, `create` and, in places, `report`. I am settling all of them on `forKey`. This file is the odd one on both the import and the accessor.

The fix is to import `monitoring.AnalyticsEventLogger`, alongside `monitoring.Monitor` as the other files do, and replace each `tag(...)` with `forKey(...)`. I keep `.log(...)` here because the feed tap, navigation route and contacts models also stay on `log`; only the ones that used `report` move to `error`. I am not restructuring the builder into a collect-then-throw form like NetworkMetadata, even though that pattern exists. This change is about which logger API is used, and the behaviour of stopping at the first missing field should stay as it is. The event key and message strings stay exactly the same, so dashboards keyed on them are unaffected.

Other call sites still using the `logging` package or the older accessor probably need the same treatment; I will search for them. A test should build with each required field null in turn and check two things: that the NullPointerException carries the "<field> is null!" message, and that exactly one failure is logged under "analytics_event_creation_failed" for the first missing field only.